When a CMS image download fails, the app still records that image's timestamp as current. A thrown error or a non-200 HTTP response both count. That stored image is then never fetched again, so users keep a stale or missing image for good. A failed download should leave the recorded timestamp alone, so the next check retries it. Only a stored image should be marked up to date.

Today `doInBackground` calls `downloadImageToStored` and swallows any exception. Then `onPostExecute` calls `SettingsManager.setTimestamp` no matter what happened, so a failure is recorded as success. The download helper makes this worse in a quieter way. When the response code is not 200 it skips the copy and its own `setTimestamp` call, but it returns normally. So even a check on whether an exception was thrown would treat a 404 or 500 as success. I'll make the non-200 branch throw an `IOException` carrying the response code and URL. That way both failure modes take the same path through the existing catch.

For the signal to `onPostExecute`, I'll use the `Long` result the task already declares, rather than adding a field or flag. `doInBackground` returns the image timestamp after a successful download. On failure it falls through the catch to the null return, which I still need to confirm exists after the catch. `onPostExecute` then writes the timestamp only when `result` is not null. One could argue the write in `onPostExecute` is redundant, since the helper already records it on success. I'll keep it but gate it, to change as little as possible. A test should pin down that a non-200 response and a thrown error both leave the stored timestamp unchanged, and that a 200 response records it.